The project's list and emptiness helpers (isEmpty, isListEmpty), along with getAndroidVersion and roundToOneDecimal, currently live in a ListUtils class next to CommonUtils. Callers should use one shared utility class instead, so the split no longer confuses anyone and the duplicate utility can be retired.

In FaqSubItemViewHolder the answer text is wrapped in a SpannableStringBuilder. Each link text is then spanned, but only when ListUtils.isEmpty(model.linksUrl) returns false. I am consolidating those helpers into CommonUtils, which some files already import alongside ListUtils. The AccountOverviewViewModel is one example: it imports both classes and calls ListUtils.isListEmpty. Here I swap the import and switch the guard to CommonUtils.isEmpty.

The change is only safe if CommonUtils.isEmpty has the same contract as the old helper. In particular it must treat a null linksUrl as empty, because the loop right after the guard iterates model.linksUrl directly. I still need to confirm that CommonUtils actually exposes isEmpty, isListEmpty, getAndroidVersion and roundToOneDecimal with matching semantics. Any remaining ListUtils importers elsewhere also need the same swap before ListUtils can go.

A test should check three things: a null linksUrl and an empty linksUrl both leave the answer unspanned, and a non-empty list still spans the first case-sensitive match of each link text.